The list adapters in app.adapter are all built on our own in-house item delegate base class. We want them on the MultiType library's item view delegate instead, so the lists use a maintained, standard multi-type mechanism rather than a private copy. Each adapter should keep binding and creating its view holders exactly as it does today, including TagEngineAdapter's payload-based partial refresh.

RecentAdapter2 and its sibling adapters extend app.delegate.ItemDelegate. They override bind(holder, item) and createHolder(context, parent: RecyclerView), and TagEngineAdapter also overrides bindWithPayloads. RecentAdapter2 casts the holder to RecentHolder, loads the icon through AppIconLoader and wires onRecentClick. None of that logic needs to change. Only the base class and the callback signatures do, so I switch to com.drakeet.multitype.ItemViewDelegate and keep the same type parameters, Any and RecyclerView.ViewHolder. That is less work than adapting the in-house delegate to look like the library's.

The library's hooks are onBindViewHolder and onCreateViewHolder, and its create hook takes a ViewGroup parent, not a RecyclerView. That means adding the android.view.ViewGroup import in every adapter. The payload overload becomes an onBindViewHolder overload that takes a payloads list. ContactAdapter and UrlAdapter2 inflate against the parent, and that works the same with a ViewGroup. The adapters that inflate without a parent keep doing so. Whatever registers these delegates probably still expects the old ItemDelegate, so the owning adapter and registration code need a look too. A test should check that each item type resolves to its delegate and binds correctly. It should also check that a non-empty payload on TagEngineAdapter refreshes only the background.